Across the editor's Swing view classes, axis arguments are compared and passed as the bare numbers 0 and 1 instead of the named axis constants. In HtmlImageView, the span methods (maximum, preferred, minimum) branch on `axis == 0` and `axis == 1`, which makes it hard to tell at a glance which branch handles width and which handles height. This matters here because the width/height style and attribute lookups are easy to swap by mistake. I want every axis check in these views to read clearly as horizontal or vertical, with no change in layout or rendering behaviour.

HtmlImageView extends ComponentView and overrides getMaximumSpan, getPreferredSpan and getMinimumSpan. Each override first checks `axis == 0` and computes a width from EditorUtils.widthFromStyle against the document's style sheet. When that returns -1 it falls back to the element's HTML.Attribute.WIDTH. It then checks `axis == 1` and does the same for height with heightFromStyle and HTML.Attribute.HEIGHT. The logic is correct, but the literals hide the meaning. A reader has to remember Swing's convention to confirm that 0 goes with width. The same pattern recurs in LayoutBlockView, HtmlRuleView, WrappingFlowStrategy and the table span layouts.

The fix is to compare against View.X_AXIS and View.Y_AXIS. Those constants are defined by Swing with the values 0 and 1, so the comparisons compile to the same thing and behaviour is unchanged. Defining local constants in each class would duplicate what the toolkit already offers. Switching to a switch statement would also change structure for no gain. Using the View constants also matches how the other view classes will call getOffset, getSpan and getPreferredSpan, which I'm updating alongside. HtmlImageView doesn't import View yet, since it only extends ComponentView, so I need to add the javax.swing.text.View import. Inheritance would actually make the unqualified names resolve, but qualifying with View keeps the style consistent with the other files.

For edge cases, any axis value other than X_AXIS or Y_AXIS should still fall through each method to whatever the code after the two branches does. I leave that path untouched. The try blocks and the -1 sentinel handling for "no width/height in the style sheet" also stay as they are. I'm only editing the conditions and adding the import, not the arithmetic.

Since this is meant to be behaviour-neutral, a test should pin down that for an image element with, say, a WIDTH and HEIGHT attribute and no style width, each of the three span methods returns the width for View.X_AXIS and the height for View.Y_AXIS. A second case with a stylesheet width should confirm the style value wins over the attribute. Existing layout tests for blocks, rules and tables should pass unchanged.